A gauge's value should not depend on the order in which it is set. A value set before its scale is widened should keep its place on the wider scale. A value left beyond a narrowed scale should read, and be drawn, as the scale's end.

The gauge already has tests for the sweep fraction and for range colors, but nothing covers the scale changing after the value is set. The case I care about is setting `value` to 150 and only afterwards raising `maxValue` to 200. If the value is clamped against whatever maximum exists when it is assigned, it probably loses its place and does not come back when the scale widens. Callers then have to assign the bounds first, which is an easy ordering mistake. I want the requested value to be kept and judged against the bounds in force when it is read.

Narrowing the scale is the other half. With `maxValue` dropped to 120, the getter should report 120 and `calculateSweepFraction` should report a full sweep of 1. It must never go past the end of the arc.

The test should pin both steps in a single sequence. At the widened scale the value reads 150 and the fraction is 0.75. At the narrowed scale the value reads 120 and the fraction is 1. Both checks matter because the getter and the fraction could easily drift apart if only one of them honours the current bounds.